The view toolbars are built on a background thread, and that thread writes the per-pane and per-type maps while the event thread reads and clears them. It also calls setActivePane from the background thread when it finishes. This can lead to inconsistent map state, an occasional wrong or missing toolbar, and Swing components being touched off the event thread. Toolbar construction should stay in the background, but the shared state and the final toolbar activation need to be handled correctly across threads.

Right now the worker thread started in the toolbar-building code puts entries into actionGroups, componentGroups and typePanes with no coordination. Meanwhile getShowViewRootFolder reads the active pane's group and cleanup clears listenerRefs, componentGroups and actionGroups, both probably on the event thread. At the end of the run the worker calls setActivePane(activePane) directly. The comment says this re-run exists because setActivePane may already have happened before typePanes held the right toolbar. But setActivePane adds and removes toolbar components, so running it off the EDT is a Swing threading violation.

I'll make each map write inside the worker synchronize on StToolBar.this, and make getShowViewRootFolder and cleanup synchronized methods so they use the same monitor. I'm deliberately not wrapping the whole worker loop in one lock. The worker also builds toolbars and item list contexts, and holding the monitor that long could block the UI on getShowViewRootFolder. Short locks around each put keep contention small. For the final activation I'll use SwingUtilities.invokeLater rather than invokeAndWait, so the worker never blocks on the EDT. activePane is read inside the Runnable, so it picks up whatever pane is active when it runs on the EDT. Edge case: if cleanup runs between a put and the invokeLater, the groups may be gone. setActivePane should cope with missing entries, but that needs a look.

Any other readers of these maps, setActivePane included, probably also need to take the monitor; I'll check them. A test should build the toolbars with an active pane set, then confirm that the matching toolbar is installed on the EDT. It should also confirm that cleanup running at the same time as a build throws no ConcurrentModificationException.